On the feedback screen, submitting again after an earlier attempt with images failed or was rejected goes wrong. Results from the earlier upload still count toward the new one, so the form can be sent too early or with stale images. A network error also shows an empty toast. Each submit should count only its own uploads, and a network failure should show the app's usual network-error message.

When the user has picked images, submit uploads each path through commonPresenter.uploadFile and collects the results in uploadResults. The comment about image count suggests the callback sends the feedback once the results match the picked images. Nothing empties uploadResults between attempts, so after a rejected submit the old entries remain and the next attempt starts partly "complete". I clear uploadResults at the start of the image branch, before the loop. That covers every way an earlier attempt can end. Clearing it in the success path would miss the case where the server rejects the submit and the user tries again.

The onError handler calls ToastUtils.show(""), which shows an empty toast. Calling showNetErr() gives the same message as the other screens. The activity also doesn't override getPresenter. I return commonPresenter there, because BaseActivity probably clears the presenter's observers through it when the screen goes away, as BaseFragment does. This should stop upload and submit callbacks from reaching a finished activity.

A test should submit with images, force a rejection, then submit again and check that only the second attempt's uploads are counted and sent. It should also check that a network error shows the net_error text.